On the line-selection screen, infinite scrolling stops working once the app has been backgrounded and brought back. The pager's scroll listener is attached when the view is created and detached when the fragment stops, but nothing attaches it again on return. After the user leaves and comes back with the same view, scrolling to the end no longer loads more items. Paging should keep working across every stop and start, and the listener should never end up attached twice. The comments should match the behaviour.

Right now `ValdaLinFragment` adds `scrollListener`, an `InfiniteScrollListener(10, this)`, to `binding.pager` in onViewCreated and removes it in onStop. The comment on the field and the one in onStop both describe these two calls as a pair, but they are not one. onStop runs every time the fragment leaves the screen, while onViewCreated only runs when the view is rebuilt. If the view survives, for example when the app goes to the background and comes back, the listener is gone and paging is dead. The lifecycle callbacks are simply mismatched.

The fix is to add the listener again in a new onStart override, so that it pairs with onStop. I am not moving the add out of onViewCreated, because I don't want to touch that path more than I need to. On the first launch, though, onViewCreated and then onStart both run with the same view, and RecyclerView keeps its scroll listeners in a list that allows duplicates. So in onStart I call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered does nothing, so this is harmless on a restart and prevents a second copy on first launch. The binding null check follows the same `Intrinsics.throwUninitializedPropertyAccessException("layout")` pattern as onStop.

I'm also correcting the comment near `refreshLayout.setEnabled(z)`. The layout has no refresh listener and only shows the spinner, so the old wording about blocking a second refresh was misleading. A test should check that after stop and start on the same view, the pager has exactly one `scrollListener`, and that scrolling near the end still triggers the next load. It should also check that a fresh launch does not attach the listener twice.